The controllers that talk to the network layer each use their own names for the same things: starting a call and tying it to a caller's callback, the listener base classes, and their override points. The shared base now uses a single set of names. InterestsController still uses the old ones and probably no longer builds. Bring it into line with the shared vocabulary so the module compiles and reads the same way as the other controllers. Nothing should change in how interests are created, fetched, searched or removed, or in how results and errors reach callers.

InterestsController has six public operations: create, get user interests, get all interests, get recommended, remove, and search. Each one builds a response listener, asks NetworkManager for a request, and hands the request and the caller's callback to registerCall. There are three kinds of listener. The first is an anonymous listener for interest lists, which overrides onError and onResponse and reads a cancellation flag as the property isCancelled. The second is CreateInterestListener, built on BaseResponseHandler. The third is RemoveInterestListener, built on BaseCallbackHandler. Those two override onResponse, onError and provideCallback, and RemoveInterestListener also overrides onEmptyResponse.

The shared base classes now use a different set of names. Calls are bound and started through bindAndExecute. The non-nullable listener base is OftenApiResponse, and the base that can take a null body is NullableApiResponse. Their hooks are onNonullResponse, onNullResponse, onUnresolvedError and unbindCallback. The plain listener reports through onSuccess and onError, and cancellation is now the function isCancelled(). The other controllers, such as notification subscriptions, featured photos and GDPR, are moving to the same names, and each of them used slightly different old names. This file is the interests part of that work.

One option would be to put aliases or deprecated shims into the base so the old names keep working. The notification controller already imports its listener interface under an alias. That doesn't help much here, though. Overridden method names can't be aliased, so provideCallback, onEmptyResponse and onResponse would need bridge methods in the base. That would leave two vocabularies in place, which is the thing this work is meant to end. So I'm renaming at the call sites and override sites and not adding any compatibility layer.

Behaviour has to stay exactly the same. The list listener still drops errors for a cancelled call, so the caller hears nothing, and only the form of the check changes from property to call. Its success path still hands non-null data to onSuccess, and the null branch stays as it is. CreateInterestListener keeps its plain cast of resolveCallback(this), so a non-null callback of the wrong type still throws ClassCastException. RemoveInterestListener still reports "Interest $id successfully removed" whether the body is present or empty. The inner classes keep calling resolveCallback(this) when they look up the callback. That matches UpdateSubscriptionsListener in the notification controller, but I should check that this helper still exists with that name on the base.

Apart from this file, I need to make sure the base actually declares every name I'm overriding, with matching signatures. In particular, onNonullResponse must take the non-null data plus the callback, and onNullResponse must take only the callback. The nullable onSuccess must take IInterestsList?. A mismatch there would turn an override into a compile error, even if an old open method still lingers. The DeletePhotosCallback and DataCallback types are unchanged, so the public signatures of the controller stay the same for callers.

Tests should pin down the observable contract and not the names. Creating an interest should deliver the returned interest to onSuccess. Each list fetch should deliver the list, and an error should reach onError unless the call was cancelled first, in which case nothing is delivered. Removal should report the same success message for both a present body and an empty body, and server errors should be forwarded through onError. A test that binds a callback of the wrong type to create-interest should still see the ClassCastException, so the hard-cast behaviour is pinned and isn't quietly turned into a dropped result.